The promo video screen calls navigation, system-bar and custom-tab helpers through short, unclear method names (o, f, a, e, b) that do not match the public APIs of those libraries. The screen should build and behave as intended. Back press and the close action should leave the promo by navigating up, close PiP and mute the shared player. Full-screen entry should hide the system bars and let a swipe reveal them briefly. Teardown should show the bars again. The redirect custom tab should use the purple toolbar colour.

Right now the back callback and closePromo both call `findNavController().o()`. The edge-to-edge teardown calls `.f(...)` on a `WindowInsetsControllerCompat`. The onResume setup calls `controller.a(...)` and `controller.e()`. The redirect branch calls `builder.b(...)` on a `CustomTabsIntent.Builder`. What these names mean is unclear. The calls probably do not resolve against NavController, WindowInsetsControllerCompat or CustomTabsIntent.Builder, so the file probably does not compile. Even if it did, nobody reading it could tell what happens. The surrounding comments and arguments show the intent. Closing should leave the promo, then closePiP runs and the volume goes to 0f. Teardown passes `WindowInsetsCompat.Type.systemBars()` and hands the bars back. Setup hides the same bars. The builder gets a colour from `R.color.purple_200`.

I map each call to the public method that fits that intent. Both leave paths get `navigateUp()`, keeping them identical as the comment in closePromo promises; `popBackStack()` would also work, but navigateUp matches normal Up/back behaviour. Teardown uses `show`, setup uses `hide`. The argument-less `e()` becomes an assignment of `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, the usual partner of hiding the bars in immersive mode. For the toolbar I use `setToolbarColor`. It is older than `setDefaultColorSchemeParams`, but it is a direct one-to-one swap. Other places in the project may use the same unclear names and still need a look.

A test should check three things. A back press and closePromo each navigate up, call closePiP and set the volume to 0f. Resuming hides the system bars with swipe-transient behaviour. Teardown restores decor fitting and shows the bars.